The library songs screen cannot be built or used as things stand. Its adapter declares dependencies and helper calls that no longer agree with the shared library list base class, the screen-width helper or the subscription navigator. The songs fragment also starts the list with no items. The songs list should build and show as an A–Z list that starts empty. Its bottom banner should be sized to the screen width, and its remove-ads button should open the subscription purchase flow.

Right now `LibrarySongsAdapter` takes a `SectionIndexer` and a `SectionNameValidator` and passes them to `LibraryListAdapter`. The base class now expects `GetAlphabeticSectionUseCase` and `IsNotAlphanumericSectionUseCase`, so the constructor has to take those same types and hand them through. I could keep the old types and convert them, but the adapter does nothing with these objects except forward them, so matching the base signature is simplest. The override `setupWithItems(context, items: List<LocalSong>)` takes a non-null list. The fragment now builds the adapter with fresh use case instances and calls `setupWithItems(requireContext(), null)`, so the override has to accept `List<LocalSong>?` and still just delegate to super.

The banner code calls `ScreenMetrics.getWidthPx(context)`. The remove-ads handler goes through `SubscriptionNavigator.AdUnitProvider.forContext(context).openPurchase(...)`. Both calls probably don't match the real helper APIs, so I switch to `ScreenMetrics.screenWidth(context)` and `SubscriptionNavigator.getInstance(context).createSubscriptionIntent(context, origin)`. I still need to check that these return a pixel width and an `Intent` as the old calls were used. The purchase origin stays `LibrarySongsBottomBannerRemoveAdsButton`, and the banner type stays `LIBRARY_SONGS_BOTTOM`.

The null start matters. The base `setupWithItems` passes items to `replaceItems`, and I still need to confirm that it copes with null. A test should build the adapter as the fragment does and call `setupWithItems` with null. It should then check that the count is 0, which matches the base class rule of returning 0 when there are no items. It should also check that the remove-ads click starts the subscription intent with the bottom-banner origin.